The two template-list screen tests only wait until the service-list request reaches the mock server, then check its organId. That proves the request went out but not that the screen shows anything. The tests should wait until the returned templates, such as "保洁服务", actually appear on screen, so rendering regressions get caught.

Right now templatesOfTheCommunityAreFetched and agentTemplatesFallBackToTheUsersCommunity open their activities through ScreenRoutes.open. They then block in FmsSession.waitFor until server.last returns a recorded request for template/queryServiceList.json or agent/queryServiceList.json. The only assertion is that the request body's organId is "C01". A screen that sends the right request but never binds the response would still pass. The wait can also end before the response is handled, so the test is racy in a way that hides rendering failures.

I'll keep the activity that ScreenRoutes.open returns and take its window decor view as the root. The wait condition becomes FmsSession.shows(root, "保洁服务"), so the test only moves on once the list has rendered the stubbed template. By then the request has certainly been recorded, so the organId assertion still reads server.last safely and stays unchanged. This assumes the mock response for both endpoints contains "保洁服务". I should check that against the stub setup, and also check that shows searches the whole view tree.